GetRequest currently catches every exception from the GET call, cancellation included, and logs it as an error. A cancelled request should stop the calling coroutine normally and not be reported as a failure. Other errors should still be logged and swallowed as they are now.

Right now the call to client.request("GET", url, params = headers, cache = cache) sits inside one try block that catches Exception. It passes anything thrown to AppLog.logError and throws the response away. CancellationException is an Exception, so when the surrounding coroutine is cancelled, that signal gets eaten. The caller carries on as if the request had failed normally, and a spurious error reaches the log. Catching cancellation this way breaks structured concurrency, because the parent never sees the child stop cooperatively.

My fix is to add a CancellationException catch ahead of the general one that simply rethrows. The import comes from kotlin.coroutines.cancellation. I'd rather do this than check the exception type inside the existing catch, because a separate clause reads more clearly, and the ordering guarantees cancellation never reaches the logger. Other exceptions keep the same swallow-and-log path, and I'll update the comment to say so. A test should cancel a coroutine running the request and assert two things: the cancellation propagates, and AppLog.logError is not called. A second test should confirm that an ordinary exception is still logged and not rethrown.